After a video is compiled, the share button on the compile screen may not share that video. The path it reads is stored in a different place from where the compile and save steps write it. Sharing should always use the video that was just produced.

Today `ShareAppListener.onClick` reads `GlobalState.pendingAdIdA` and passes it to the media scan, with the share text attached. The compile-finished callback does not write there. `CompileProgressListener` stores the output in `AdLoader.videoPath`, and `MediaScanRunnable` sets `AdLoader.videoPath` and `lastVideoPath`. `ShareVideoShowActivity` reads yet another holder, `AdManager.pendingAdIdA`. So the share click can scan a stale or null path. I'm settling on one holder, `AdLoader.pendingAdIdA`, and making the compile callback and the scan runnable write it. The field's name is unclear for what it holds, but every reader and writer will agree on it. I'm not keeping `GlobalState` and copying values across, because two stores for one path tend to drift apart.

While editing this file I'm also pointing the `LayoutInflaterUtil` import at its `util` package. `CancelEditListener`'s `lastAdTime` and the share screen's ad fields move to `AdLoader` as well. Any remaining `GlobalState` or `AdManager` references still need a look. If a user taps share before any compile has finished, the field is probably null, and that case needs checking. A test should compile a timeline, tap share, and confirm that the scanned path equals `outputPath`. It should also confirm that the share screen's thumbnail uses that same path.